The view-model factories, starting with TransactionHistoryViewModel_Factory, are still typed against the old `binding.BindingFactory` and `provision.Provider2` types. They should use Dagger's `Factory` and `dagger.internal.Provider` instead, so the generated graph compiles consistently against a single DI library.

Right now TransactionHistoryViewModel_Factory implements `binding.BindingFactory`. It holds a `provision.Provider2` for the AccountsRepository, which it takes through both the constructor and the static `create`. The sibling factories follow the same pattern. These include CitizenTransactionViewModel_Factory, TopUpViewModel_Factory, MainScreenViewModel_Factory and the withdraw factories, and they are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same sweep. Leaving this one on the old types would leave the component code calling mismatched signatures. I am changing only the import, the implemented interface, and the provider's field and parameter types. The constructor still just stores the provider, and `create` still delegates to it.

The rest of the class, including get(), is unchanged here. I still need to check that it only calls get() on the provider, and that it works with the new Provider type. A compile check of the component that calls `create` should pin this down. A small test could also confirm that two get() calls still go through the provider each time.